The profile-update mutation's variables adapter no longer lines up with the mutation's optional arguments. Fields such as dob, board_roll_number, board_reg_number, guardian_name and guardian_mobile, and the gender and shift enums, are still written through nullable adapters, as though a present value could be null. The intended model is that a present value always holds a real value and "no value" is expressed only by leaving the argument absent. The serializer should match that model, so the code builds and behaves consistently with the other query and mutation variable adapters being aligned the same way.

Today toJson in UpdateProfileWithoutUseNameMutation_VariablesAdapter checks each optional field with `is Optional.Present` and writes it only then, so absent fields are left out of the JSON object. The string fields go through NullableStringAdapter.present(). GenderTypeEnum_ResponseAdapter and ShiftEnum_ResponseAdapter are wrapped with nullable() before present(). That wrapping accepts an Optional holding a nullable value, and Present(null) comes out as an explicit JSON null.

The wanted model is that these optional variables carry non-null values when present, probably as Optional<String> and Optional of the enum types. The nullable adapters then no longer fit. So for the string fields I use StringAdapter.present(), and for the two enums I call present() directly on the enum response adapters, with no nullable() step. StringAdapter needs a new import. NullableStringAdapter may still be used by the fields in the part of the file I am not touching, so its import needs a look before I decide whether it stays. I am not adding a separate null branch: the types already rule out a null inside Present, and the absent case keeps omitting the key exactly as before.

The same alignment runs through sibling adapters. GetBoardExamsQuery's subjectCode and GetLatestCoursesQuery's className and groupName move to StringAdapter.present(). GetClassSchedulesQuery's between_date becomes a list of non-null strings, though the list itself is still nullable. Some newer adapters deliberately keep NullableStringAdapter.present() for their optional arguments, so this is a per-field decision rather than a blanket swap. The model classes' field types also have to agree with these adapters, and that still needs a look across the project.

A test should serialize the mutation three ways. With every optional field Absent, only the non-optional keys should appear. With Present values, dob and the guardian fields should be written as plain JSON strings. Gender and shift should be written in their enum string form. The test should also confirm that the field order and names, such as board_roll_number and guardian_mobile, come out exactly as they do now.